In the news list screen, pulling to refresh and loading more can get stuck. When a page-1 refresh or a load-more request fails, the spinner never stops. After picking a different elder from the popup, the next load-more asks for a page number left over from the previous elder. A load-more can also run before page 1 has loaded. Paging should restart for each elder, and failures should end the loading state.

At present, choosing an elder in the popup sets mId and calls initData() for page 1, but it leaves mPage alone. The next load-more therefore continues from wherever the previous elder's paging had reached. I reset mPage to 2 at the point where the elder is chosen, because page 1 is what initData() fetches. I do it there, in the popup click handler, and not inside initData(), so that only the elder switch gets the reset. The initial-load and refresh callbacks should still be checked for how they treat mPage.

Both failure callbacks are empty today, so mRefreshView is never told to stop. In the page-1 failure I call stopRefresh(false), guarded by a null check. In the load-more failure I call stopLoadMore(true). The load-more success path only bumps mPage when the model parsed, and it calls mList.addAll, which fails if page 1 never arrived and mList is still null. I add mList != null to that condition so a load-more before page 1 is ignored and asks for the same page next time. Tests should pin down that mPage is 2 after an elder switch, that both spinners stop on failure, and that a load-more with a null mList leaves mPage unchanged.